The "no purchased courses" placeholder on the study screen is drawn by hand: its own faded calligraphy circle, title, two lines of subtitle, a red gradient pill button and an outlined pill button. The study area already has a shared empty-state component that draws the same kind of screen, so this one copy drifts from the others whenever the shared look is adjusted. I want this placeholder to come from the shared component, keeping its text, its two actions (free open courses, and the home tab) and its caller-supplied width sizing, so every study empty state looks and behaves the same.

Right now EmptyCourseState builds everything inline in a Column with horizontally centred children. It draws a 104dp circle filled with a cream colour and given a thin border, and puts a faded "初" in the brand red at 28% alpha inside it. Below that come a bold 17sp title, a 12.5sp centred subtitle, and a Row with two 42dp-tall pills. The first pill has a red gradient and calls navActions.openFreeCourses(). The second is outlined in the primary colour and calls navActions.goTab(NavTab.HOME). The caller's modifier with fillMaxWidth goes on the outer Column.

The problem is duplication. StudyEmptyState already takes a glyph, title, sub, a primary label and callback, and an optional ghost label and callback, so it covers exactly this layout. Keeping a private copy means spacing, colours and button styling can drift between this screen and the other empty states. There is one thing in the way. StudyEmptyState hard-codes Modifier.fillMaxSize() on its Column, and EmptyCourseState is given a modifier by its caller and only fills the width. That is probably because it sits inside a scrolling or partly filled layout, where fillMaxSize would behave badly.

So I add a modifier parameter to StudyEmptyState that defaults to Modifier.fillMaxSize() and use it on its Column. Existing callers that pass nothing keep the full-size behaviour. EmptyCourseState then passes modifier.fillMaxWidth(), the same expression it uses today, and supplies "初", the title and subtitle text, "看免费公开课" with openFreeCourses, and "去选课" with goTab(NavTab.HOME). I put the parameter last and give it a default, so no current call site has to change. I don't make fillMaxWidth the new default, because that would quietly change every other empty state.

There are some consequences to accept. StudyEmptyState always sets verticalArrangement to Center, which the old Column did not have. With only width filled, the Column probably wraps its content height, so that arrangement should make no visible difference here, but I'll check it in place. The glyph size, circle colours, paddings and button styling now come from the shared component. Any small differences from the hand-built version, such as the 22dp, 10dp and 24dp top paddings or the 168° gradient, are meant to give way to the shared look. I should look over StudyEmptyState's body to confirm it handles the "\n" in the subtitle and centres the text. After the move, imports like CircleShape, linearGradientBackground and the border and clip helpers may no longer be used in this file, so I'll clean those up.

For testing, a compose UI test should render EmptyCourseState with a fake NavActions and assert that the title, subtitle and both button labels appear. Tapping "看免费公开课" should call openFreeCourses once, and tapping "去选课" should call goTab with NavTab.HOME. Another check should confirm the layout fills the width but does not take the full height when placed inside a taller parent. A StudyEmptyState test with no modifier should still show it filling its parent, to protect the other callers.